Deleting a routine period sometimes leaves the teacher's copy of the period behind, or removes the wrong one. The teacher entry is located from whatever the teacher-id label shows and from the period name of the last lookup, not from the record actually being deleted. Separately, the period-to-teacher map keeps growing across class, section and day changes, and its keys carry only the period number, so stale ids from another selection can be picked up. Deletion should remove exactly the teacher entry that belongs to the deleted record, and no stale period data should survive a change of selection.

Right now the delete confirmation handler clears the routine record through `ref`, which is built from the period read at click time. It then removes the teacher copy under `r_admin` using `teacherIdText.getText()` and `originalPeriodName`. Both come from UI state and from the last period lookup. If the user edited the label, or the last lookup was for a different period, the path points at another teacher or another period. The delete then quietly misses the real copy or wipes an unrelated one. The record we just fetched already holds the right data: `dataSnapshot` is checked for existence before the dialog is built, so its `teacher_id` child is what I should use.

My plan is to read `teacher_id` from the snapshot into a final local before building the `DialogInterface.OnClickListener`. The path then uses that value, together with `pn`, the period key the routine reference was built from. I prefer this over re-reading the label or refreshing `originalPeriodName` first. Those are shared mutable fields, and anything that sets them can race with or override the dialog. The snapshot value is tied to the one record being confirmed. If `teacher_id` is missing, `String.valueOf` turns null into the child "null". That is harmless, but worth noting. A missing field is probably a data problem already. The success alert still fires without waiting for the server, as it does now.

The second issue is `periodIds`. Its comment says every load adds entries and nothing removes them, and the key is just the period such as "3". After switching class, section or day, an entry from the previous selection with the same period number can still be read as the current teacher. It gets overwritten only when the new list happens to contain that period. I'll clear the map in the class, section and day `onItemSelected` handlers, and after a deletion alongside `routineLayout.removeAllViews()`, since the list is rebuilt right after. Changing the key to include class, section and day is the other option the code suggests. But it touches every reader of the map, and clearing fits how the UI already resets `routineLayout` and `dayNames`. The field comment needs updating to describe the clearing.

One edge case: when the class changes, the section and day spinners may or may not fire their own selection events. Clearing in each handler covers both cases. Clearing before the reload listener returns also means a lookup made mid-load sees no entry, not a stale one. That seems preferable, though I should check how a missing key is handled where `periodIds` is read.

A test should delete a period while the teacher label shows a different id and `originalPeriodName` holds a different period. It should then assert that only `r_admin/<record teacher>/routine/<day>/<pn>` is nulled. Another test should load periods for one day, switch the day to one lacking that period, and assert `periodIds` has no entry for it.